The widget share screen has no test for the "go premium" menu path. We want a test in which going premium without completing the purchase shows "This item is not available". After that message, the free user must still be refused when moving text, and still see "Moving text is a premium feature". Premium must never switch on by accident when the purchase does not go through.

Today, the check that a free user cannot move a text looks up the alert fragment tagged "Tag" and reads its txtvwMessage. It leaves the dialog open. That is fine while only one alert shows per test. The new scenario shows two alerts in a row, though: first the unpaid message from the go premium menu item, then the premium-feature refusal from moving text. If the first dialog stays attached under the same tag, the second lookup could probably return the stale fragment and read the wrong message. So I am pulling the lookup into a helper. It casts the fragment to android.app.DialogFragment, reads the text, dismisses the dialog and runs executePendingTransactions before returning the text. Each lookup then starts clean, and the existing test uses the helper too.

The new test builds a RoboMenu, selects menu_go_premium, waits for work and asserts the unpaid text. It then reruns the whole free-user scenario, so the test shows that premium stays off and the location view stays visible. Other screens get matching go-premium tests in the same style.